After a buyer saves a new address from the address edit page and then goes to checkout with Home delivery, the checkout's address card should name that buyer (the consignee, "Lin Mei" in the test) straight away. That should hold even when no address list has been fetched yet. The card must reflect the address just saved, not depend on some earlier load, so the buyer sees where the order goes before tapping "Place order".

The address edit test saves an address with a certificate type and number, then fetches /v1/getAddressPageInfo and checks that the stored entry carries "1" and "A123456789". Only after that does it add a goods to the cart, set distribution_id to Home delivery through PreferenceStore2, open the checkout from the cart and place the order. Because the address list is fetched before the checkout opens, the test may never catch a checkout whose consignee is empty when nothing has loaded the list first. That fetch probably leaves nothing behind on the client, but I want the order of events to rule it out. I still need to look at how the checkout fills its address card and confirm it gets the consignee from its own data.

So I move the stored-address fetch and its certificate assertion to after CheckoutTest.checkoutFromCart(). Right after the checkout opens, I assert that the ItemCheckoutAddressBinding row's consigneeView reads "Lin Mei". That needs CheckoutTest.row to become public, since this test lives in another package. The certificate check stays the same and only runs later. The order placement and the check on the placed order stay as they are, and I update the comment to say the card names the buyer before any list is loaded. The test pins down three things: the consignee shows on first render, the stored certificate fields are still right, and the order still goes to that address.